The class behind every element in the Javadoc DSM model is called DocElement2. The name says nothing about what it is and is easily confused with the DocElement type class. It should get a descriptive name, and every place that casts to, pools or allocates it should follow, with no change in behaviour.

ElementBase casts each DSMElement to the concrete element class in validate before reading its id. In createElement it takes an instance from DSMContext.elementPool, allocates a new one if the pool returns null, and calls init to bind it to the type and id. The class name DocElement2 appears in those casts, in the allocation and in the Javadoc comments. It sits right next to DocElement, which is a type and not an element, so "2" is misleading. The fix is a plain rename to JavadocDSMElement. The class is package-private, so a rename costs nothing. I prefer it to merging the class into another one.

Other code has to move with it. That means the element class's own file, its reachedFrom field and its child lookup. It also means DSMContext's rootElement and both getElement overloads, and DocElement.getParentElement. The cast in validate still fails for a foreign DSMElement, and the comment should keep saying so. Behaviour stays the same, so a compile check and the existing generation output should be enough to confirm it.